The view binding classes in this module, including the one for item_buy_vip, do not follow the standard Android view binding conventions. They import ViewBinding and ViewBindings from a package named v1. They also read their child ids from R.ViewIds rather than the usual R.id. Because of this they do not line up with the rest of the project. I want these bindings to use the standard androidx view binding types and the ordinary R.id resource ids. They should compile against the normal toolchain and behave like every other binding in the app.

The item_buy_vip binding looks up nine children by id inside a labelled missingId block. The root must be a FrameLayout. The lookups run in field order, from extraGiftsTv through vipCycleTv. Each lookup assigns the id first and calls ViewBindings.findChildViewById, so when a child is missing the block breaks out and the error names that id. The logic is sound. The problem is what it points at: ViewBinding and ViewBindings come from a v1 package, and every id comes from R.ViewIds. Why those names are used is unclear. The conventional home for view ids is R.id, and the binding interface belongs in androidx.viewbinding.

The narrowest fix is to change the two imports to androidx.viewbinding and swap each R.ViewIds reference for R.id, keeping the ids themselves the same. I could add a local alias or shim that maps v1 onto androidx, but that keeps the unusual names alive and hides the problem. The androidx ViewBindings.findChildViewById is generic and returns the caller's type. That means the assignments to TextView, ConstraintLayout and ShadowLayout still work without casts. Some of the other bindings cast explicitly, and those casts are harmless. ShadowLayout is a custom widget, so the view with the shadow_container id must still be that class or a subclass. The lookup order and the break-to-error path stay as they are, so the reported missing id is unchanged.

This has to happen consistently across every generated-style binding in the module. That includes the chip, talk tag, tab item, visitor header, recommend header, pager fragments, placeholder card, family cp dialog, red package and message loop bindings, plus others. A leftover v1 import or R.ViewIds reference anywhere would break the build. I still need to check that every id used here really exists under R.id in the layout resources. I also need to confirm the viewbinding artifact is on the module's dependency list.

A test should inflate item_buy_vip and call bind to check that all nine fields come back non-null. A second case should drop a child, such as extra_gifts_tv, and check that bind throws with the resource name of the first missing id in field order.